The local-data test checks boolean results from the teacher and staff save calls by comparing them with the literals true and false. This reads awkwardly, and when such a check fails the message is less clear than it could be. The boolean checks should be written as plain true/false assertions, with no change to what the test verifies.

In LocalDataTest, the results of teachers.saveTeacher(teacher) and staff.saveStuff(stuff) are checked with assertEquals against true or false. The second saveStuff call on the same object is expected to return false, so it checks that a repeated save is refused. The checks are correct but verbose, and they box the primitive into an equality comparison when JUnit already offers assertTrue and assertFalse for this. I'll add static imports for those two next to the existing assertEquals and assertNull imports. Then I'll replace the three boolean checks, keeping the order and the expected values. The first save still expects success and the duplicate save still expects failure.

The count and name checks stay as assertEquals, because they compare real values. Nothing the test asserts changes, so no new test case is needed. The existing run should simply still pass. In the shared test support class, count() spells out android.database.DatabaseUtils with its full package name. I'll import DatabaseUtils there and use the short name, as the same small readability cleanup.